AvatarCommitRequest, and request classes and converters like it, build and read JSON through unclear names such as org.d.c_2 and b_2. They should use the standard org.json JSONObject and JSONException API so the code is readable and maintainable. Behaviour must stay the same.

Right now commit() builds the request body with org.d.c_2 and calls b("uploadKey", uploadKey) inside a try that swallows any exception. It parses the response with the same type, checks i("data"), wraps f("data") in a SuccessResult, and catches org.d.b_2. From their use these are probably a JSON object type and its put, has and getJSONObject methods, with b_2 as its exception. I am not renaming them inside the project. Every site moves to org.json.JSONObject with put, has and getJSONObject, and to JSONException, so each call says what it does.

The empty catch around put stays, and so do the early return when "data" is present and the fall-through to the bad path. ChangePasswordRequest, ApiError, the JsonConverter subclasses and the parseCore signatures all change the same way. I still need to check that JsonConverter itself and SuccessResult's constructor take JSONObject. A test should check that a body with "data" yields a SuccessResponse. It should also check that a body without "data", or JSON that does not parse, still goes the bad way.